When a request finds its session has expired and the app cannot sign in again by itself, it should tell the user "无法自动登录，请重新登录", clear the login state and return to the login screen. Today these requests run on background threads, where showing that toast is not allowed. The user gets no message, and the recovery may not finish at all. The notice should appear reliably whatever thread made the request.

In http_post, when the session is gone, the code tries an automatic sign-in with the saved credentials. It has two failure branches: the sign-in itself fails, or no saved username and password are found. Both call Toast.makeText(app, ...).show() directly, then app.clear(). The screens call ApiClient from worker threads. A thread without a Looper cannot create a Toast, so that call can throw before app.clear() ever runs. The user sees nothing and stays half logged in.

I'll add a small private static toast(context, text) helper. It posts the Toast to a Handler built on Looper.getMainLooper(), so it works from any thread, including main. app.clear() stays on the calling thread as before, and posting first means it always runs. I could make callers switch to the main thread before calling ApiClient, but the failure lives inside ApiClient, so the fix belongs there too. The test should call the API from a real worker thread, without saved credentials and after the server has dropped the session. It should check the returned code, wait for ShadowToast to show the message, and then confirm the user is logged out and the next started activity is the login activity.